Customers who press back on the order-confirmed screen within the first six seconds must still have their order reported, meaning it ends up with its call recording key. Back should take them home, and no other screen should pop up afterwards.

The order-confirmed screen probably does its follow-up work on a delay of about six seconds. That work reports the order, which gives it its `callRecordingKey`, and then moves on to another screen. If the customer presses back before the delay runs out, one of two things likely goes wrong. Either the delayed work is tied to the activity and is dropped, so the order is never reported. Or it still fires and opens a screen on top of home. I still need to check which one happens today.

I don't want to just cancel everything in `onBackPressed`, because that would lose the report. Nor do I want to leave the callback as it is, because that navigates from a finished activity. I'll keep the report going past the activity's lifetime and cancel only the navigation once the user has left. Back should start `HomeActivity` explicitly.

The test will turn prepay off and place an order. It then presses back on `OrderConfirmedActivity` and checks three things:
- home starts within five seconds;
- the last order gains `callRecordingKey` within twenty seconds;
- nothing else starts in the following second;